The comment report dialog's OK handler is a class called ReportClickListener2. The name says nothing about what it does, and the "2" suggests a leftover duplicate. It should have a descriptive name so readers can tell it validates report text and submits a comment report.

ReportOptionClickListener builds the report dialog. It passes a ReportClickListener2 as the positive button handler. After show(), it overrides the positive button's click listener with a fresh ReportClickListener2, so that blank text leaves the dialog open with its error. The class itself validates the text and writes a CommentReport to Firestore. It holds the activity, the EditText and the Comment. Nothing about that needs to change; only the name is the problem. I'm renaming it to CommentReportSubmitListener because the name should say what the class is for: submitting a report on a comment.

This is a pure rename. The class and its constructor get the new name, and the type moves to a matching file. Both construction sites here update, with the same arguments. Any other references in the project, such as imports, also need updating, and I still need to search for those. Behaviour stays the same, so a build plus the existing dialog tests should be enough. The checks worth keeping are that blank text keeps the dialog open and that valid text dismisses it.